Farfadox Frenzy's third attack throws a burst of 100 particles around itself on both of its hit ticks (IA 8 and 16). We want those bursts gone, while the area damage on those same ticks keeps working exactly as it does now.

Right now `FarfadoxFrenzyAttack3Procedure` counts up the "IA" value each tick. When IA equals 8 or 16, it does two things. First, if the world is a `ServerLevel`, it sends 100 particles of one type at (x, y + 1, z) with a spread of 1.5, 0.5, 1.5 and zero speed. Second, it collects every entity in a 3-block box around (x, y, z) whose squared distance is at most 9, and handles each one other than the attacker itself.

I only want to drop the particle send. I could lower the count or gate the burst behind some condition, but the goal is to have no burst at all, so deleting the call is the simplest honest fix. Afterwards `ServerLevel` and `ParticleTypes` are unused in this file, so their imports go too. I still need to check that nothing else in the procedure refers to them.

The same pass pulls the copied ring-summon loops in other procedures into a shared helper, but this file has no summon and doesn't take part in that. A test should confirm that at IA 8 and 16 entities within the radius are still hit, that the attacker is still skipped, and that no particle packets go out.